When the cached category config is an empty object with no items, the login screen does not get through its startup: its category and programme readiness never both come up. A cached category without items should still let the login screen start normally, so users are not stuck on it.

The login screen tracks startup with two flags, categoryReady and programeReady, and probably moves on only when both are true. When ConfigCache already holds a "category" entry, the screen seems to read it and expect an items list inside. With a bare "{}" the parsing or the follow-up step that sets the flags probably stops early or throws, so the flags stay unset. Where that handling lives in the activity, and whether it fails outright or just skips a branch, still needs a look.

The fix I want treats a category with no items as an empty category and still marks the screen ready. It should not treat that cache as missing and wait on the network. The test saves "{}" under "category" in ConfigCache, builds LoginActivity through setup, and asserts that categoryReady and programeReady are both true. That pins the empty-object case, which is the edge that currently breaks.